The ad shown before a camera's stream is the wrong promotion. Tapping a camera to watch it shows whatever banner the camera detail screen already loaded, so the advertiser who bought the "view-cctv-ads" placement is never served, and reach is credited to the camera detail promotion. The pre-stream ad should be the view-cctv-ads promotion for that camera, and it should be recorded as served and reached. When there is no such promotion, the rewarded fallback should run and the stream should still open. Advertisers are billed on these counts, so they must be right.

Right now `getAdsFreshModel` in `GardeVoViewModel` takes a `placement` argument and ignores it. It reads the last value of `favoriteInteractor.getGardeVoBannerResult()`. On a `Resource.Success` it hands that banner to the ad player; otherwise it calls `onShowAdmob`. That banner is the camera detail's promotion (506 in the test fixtures), so the pre-stream ad replays it. Because no request is made for the ad placement, the server never records a "served" event for promotion 505. The "reach" after the clip ends is also attributed to 506.

I plan to make the function do its own request through `favoriteInteractor.fetchCctvAds`, passing the camera's device id and the mapped current user. It will take `deviceId` in place of the unused `placement`, and every caller needs updating to match. I still need to confirm that `fetchCctvAds` returns a `Resource` the way the banner result does. Both a non-success result and a stream error should fall back to `onShowAdmob`, so the stream is never blocked when the placement has no fill. I add the subscription to `compositeDisposable` so it is cleared together with the view model. I considered keeping the cached banner and only changing which promotion the server attaches to it, but that would still skip the served report. The cached banner also has no connection to the camera being opened.

The tests should pin down three things. Opening the ad player records one "served" for 505. A clip that plays to its end records "reach" on 505. Withdrawing 505, rather than 506, leads to the no-fill path and still opens the stream. The request does not check for premium, so the premium user now also gets the ad and has to skip it via `rel_ads`. That test then checks what still sets premium apart here: no `FLAG_SECURE` on the player window.